The hand-written data binding base classes, PhotoEditBinding among them, do not fully meet the ViewDataBinding contract. Some call the superclass constructor with the arguments in the wrong order, none tag their root view, and the abstract hooks are left unimplemented. The bindings should build cleanly and attach to their root views the way generated bindings do.

PhotoEditBinding already calls the superclass constructor as super(_bindingComponent, _root, 0), which is the order I am standardising on. However, it never tags the root view, so looking up a binding from its view probably finds nothing. It also declares only setViewModel and leaves onFieldChange and setVariable to subclasses. These classes bind no observables and no variables through the generic paths. The simplest honest answer is to call setRootTag(_root) in the constructor and add overrides that return false. That says nothing was handled, and concrete subclasses no longer need stubs. I prefer this over leaving the methods abstract, because the same gap exists in every sibling class.

The same change has to go into BaseViewBinding, LinearLayoutBinding, ListItemBinding2, SimpleBaseBinding, BinderBinding, CountdownBindingBase, SwitchRowBinding, PhotoNoteEditBinding, WanSettingsBinding and MainActivityBindingBase. Several of these also need their super arguments reordered to (component, root, count). MainActivityBindingBase keeps a count of 1. Any subclass that already overrides these methods still needs a look. A test should check that getBinding on the root returns the instance and that setVariable returns false.